In the background player, the variable holding the notification's tap intent is called showTaskIntent. The name suggests that tapping opens a screen, but the tap actually stops playback. Rename it so the code says what the tap does. The same misleading naming appears in the popup player and in two fragments' stop buttons.

In BackgroundPlayer, the intent built with the action getPackageName() + ".receiver.BackgroundPlayerStop" is stored in showTaskIntent. It is wrapped in a PendingIntent via getBroadcast with FLAG_UPDATE_CURRENT and used as the notification's content intent. The comment beside it already says the tap fires the stop broadcast that stopReceiver listens for. The variable name is the only part that says otherwise, probably a leftover from when a tap opened an activity. I'm renaming it to stopIntent and leaving the action string, request code and flags as they are, so behaviour doesn't change.

Keeping the old name and adding more comments would leave the mismatch in place. PopupPlayer has the same pattern with its PopupPlayerStop action, so it gets the same rename. The playButton variables in DownloadStatusFragment and BackgroundControllerFragment become stopButton, but the layout id R.id.playButton stays. This is a pure rename, so there is nothing new to test beyond the project still compiling and a notification tap still stopping playback.